When a picture already matches the requested thumbnail size, the thumbnail helper (extractThumbNail in ImageUtils) hands back a bitmap that has already been recycled. Callers that share or display it fail. A picture that already fits should come back as a live, usable bitmap.

Right now the method decodes the file, then calls Bitmap.createScaledBitmap. If the result is non-null, it recycles bm and keeps the scaled copy. When fillScreen is set, it then crops with Bitmap.createBitmap and recycles again the same way. Both Android calls may return their source object as-is when no work is needed: a scale to the same size, or a crop covering the whole bitmap. In that case bm and the result are the same object. Recycling bm frees the bitmap we are about to return. So the caller gets a recycled bitmap.

I'm keeping the existing pattern and adding a check to each branch. Recycle and swap only when the result is non-null and not the same object as bm. That covers both places the source can come back. I'm not dropping the recycle, which would leak the original whenever a new bitmap is made. I'm also not copying the bitmap, which wastes memory. A test should write a 300x300 PNG and ask for a 150x150 fill-screen thumbnail. The result must not be recycled. The existing share test with that picture should still pass.